On the reset-password screen, a failed request can crash the app. This happens if the user leaves the screen while the error animation is still playing. The delayed drawable swap and the posted error callback run after the fragment has detached. The error handling should quietly do nothing once the fragment is gone.

On error, the code plays showErrorAnimation on btnResetPassword. It then starts a coroutine on Dispatchers.Main that waits 1000 ms and calls requireContext() to fetch the transparent drawable for setLoziErrorAnimation. That coroutine is launched from a bare CoroutineScope and is not tied to the fragment's lifecycle. If the fragment detaches during the delay, requireContext() throws. The error callback has a similar gap. It posts beginErrorAnimation and the toast to the main looper, and by the time the runnable runs, the fragment may already be removed.

Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it is a bigger change than the sister fragments are getting, and they get simple guards. So in the coroutine I read the nullable context after the delay and return if it is null. In the posted runnable I return early when !isAdded. Both exits skip the work silently.

Binding access after onDestroyView probably still needs a look. A test should detach the fragment mid-delay and assert there is no crash and no toast.